The app asks for the PIN again after it has spent a time in the background, but the tests have no way to exercise that lock. Signed-in test helpers assume a fresh process every time. In practice the Robolectric tests share one process, so state left by one test's PIN screen can leak into the next. I want tests to reliably reach a signed-in main screen, to see whether the lock dialog is up, and to enter a PIN into it. A right PIN should unlock and a wrong one should be refused.

Today launchSignedIn launches the app. If it lands straight on MainActivity it returns that. Otherwise it types the PIN into the enrollment screen's PinView and follows to the main screen. That assumes every test begins like a new process. EnrollPinActivity, though, keeps a static isStarted flag, and the tests share one process, so a value left over from an earlier test could change what the next launch does. I reset that private field to false by reflection before launching. Reflection is crude, but adding a test-only setter to the activity would widen production code purely for the tests.

For the lock itself I need two helpers. lockDialog looks in the activity's supportFragmentManager for a DialogFragment tagged "lock_dialog", and returns null when there isn't one. That tag string has to match whatever the lock dialog registers under, so I'll check it against LockDialogFragment. unlock finds the PinView inside the dialog's window, not the activity's decor view, and sets the text. I'm assuming the dialog checks a four-digit PIN on its own once the text is set. Then it idles the app for 1500 and reports whether the dialog is gone. With no dialog it returns true at once, so callers can use it unconditionally.

The new app-lock tests should pin down several things. After 61 seconds in the background, reopening main shows a LockDialogFragment. A wrong PIN leaves the dialog up and showing, and the right one clears it. After 30 seconds away, no dialog appears at all.